When a download service cannot reach the server (for example the FAQs, requests, children, spouses or the ALD/EP lists), the screen waiting on it should not be left hanging. Each download should announce its end exactly once: "success" once the data is stored, or "failed" when the call does not go through. That way screens can stop waiting, or close, instead of silently staying stuck.

Right now the FAQ test only waits for myFAQs to fill lResultFAQs with 5 entries. It says nothing about the local broadcast the screen listens for. The failure path probably just swallows the connection error, so no "sStatu" goes out, or it may be sent more than once. The FAQ service appears to broadcast under the "FDS" action, which is an unclear name. I keep listening on that action, since the screen probably depends on it. The same end-of-download report is needed in the other services: myDEMANDE, myDEMANDE_Detail, myEnfantInfo, myConjointInfo, myALDS, myEPS and the EP detail. Each one still needs a look.

For the test, I register a receiver before starting the download and record every status in arrival order. I wait for the 5 FAQs and for at least one status before building Activity_FAQ. I simulate an unreachable server with a context whose environnement string points at a port where nothing listens. That is simpler than stopping the mock server, and the failure comes at once. Then I wait until more than one status has arrived and assert exactly "[success, failed]". A duplicate, a missing report or the wrong order all break that.